The message bubble's restart lambda (MessageBubbleContent) has no entry point in ComposeUiHelpers to call when it recomposes one RoomTab's feature page. The room screen therefore cannot be reached from there. A helper should forward the full set of arguments to the room screen, so the tab page recomposes correctly.

ComposeUiHelpers already holds thin @JvmStatic forwarders that the restart lambdas call: an animation wrapper that passes through to kl0.v, and renderSection for the Home page. Nothing here takes a RoomTab and reaches RoomScreenKt.RoomScreen in the argument order the MessageBubbleContent restart lambda uses. So that lambda has no callable target for the feature page of a single tab. I am adding one more forwarder in the same style rather than having the lambda call RoomScreen directly. That keeps restart entry points in one place, matching the others.

The order of parameters is what matters. The forwarder must pass the tab, language, username, name, avatarUrl, token, the callbacks onClose, onOpenRoom, onOpenTab, onOpenProfile and onOpenChat, then the composer, changed, changed1 and defaults, unchanged. A swapped callback or mask would silently miswire recomposition. The callback types (i71, z71, k71) and the composer type b91 have unclear names. I still need to confirm that they match RoomScreen's signature, and that the lambda's call site uses this name. A test should check that each argument reaches RoomScreen in the same position.